Composable lambdas such as HomeScreenContent return the Unit singleton through an `I7.Unit` class and its `a` field, not through the standard `kotlin.Unit`. These lambdas should return the standard Kotlin Unit, so they interoperate cleanly with the rest of the Kotlin runtime and the codebase uses one consistent Unit.

HomeScreenContent imports `I7.Unit`, and both branches of its `invoke` switch return `Unit.a`. The first is the slot-content branch and the second is the default item-scope branch. Elsewhere the code already declares locals typed as `kotlin.Unit` and sometimes calls `I7.Unit.INSTANCE`. Together those suggest the `I7` class is only an alias for the real Kotlin singleton and that `a` and `INSTANCE` name the same object. I want one canonical reference instead of two names for the same value.

The least disruptive fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Fully qualifying each use would also work, but it is noisier. The switch logic stays untouched. The same swap applies in the sibling lambdas that use `Unit.a` or `I7.Unit.INSTANCE`: CoinBadge, MainScreenContent, StoryScreenContent, CardListItem, and the suspend lambdas. Once nothing references `I7.Unit` anymore, it probably can be dropped, but that still needs a look. A test should confirm that each `invoke` path returns exactly `kotlin.Unit.INSTANCE`.